The two methods that read back sent daily site visits, for office entries and for field entries, use local names that say "draft" throughout. They were evidently copied from the draft readers and never renamed. Anyone reading or debugging the sent path is told they are looking at draft data, which is wrong and easy to confuse with the draft methods nearby. The locals in both sent readers should use sent wording so the code says what it does. Behaviour must stay exactly as it is: same queries, same column positions, same returned lists.

Both getAllDailySiteVisitOfficeSent and getAllDailySiteVisitFieldSent build a list and return it. The office one selects every row from TABLE_DAILY_SITE_VISIT_OFFICE_SENT. For each row it creates a DailySiteVisitOfficeDataModel and fills id, signum, work type, check-in and check-out times, the four coordinates, and creation time from positions 0 to 9. The field reader does the same with DailySiteVisitFieldDataModel and positions 0 to 13, adding work order number, site id, operator id and activity performed. It runs inside a try block, and per its comment, an exception ends the loop and returns what was read so far. Both name the list dailySiteVisitDraftList and the per-row object dailySiteVisitDraft. That naming almost certainly comes from copying the draft readers, and it misleads anyone tracing sent data.

The fix is purely a rename. In both methods the list becomes dailySiteVisitSentList and the row object becomes dailySiteVisitSent. These names belong to each method's own scope, so renaming them cannot clash with the draft methods and cannot change any caller. The rename has to reach every use: the declaration, every setter call, the add call and the return statement. If I miss one, the file will not compile, so the compiler catches an incomplete job.

I considered going further. The two sent readers duplicate most of the body of the matching draft readers, and the comments already say the sent tables share the draft and office layouts. One shared row-mapping helper per model would remove the duplication that caused the naming drift in the first place. But that touches the draft readers too, and it risks changing behaviour in the field reader's try block, where the partial-result-on-exception behaviour depends on where the loop sits. The request is only about misleading names, so I am keeping it to a rename. A shared mapper can come later.

I am deliberately leaving some things alone. The Integer.parseInt on position 0, the fixed column positions, the select query strings, the cursor close in the office method and the exception handling in the field method all stay as they are. I also keep the comments about shared layouts, since they are still accurate. The indentation in the office method mixes tabs and spaces. I will keep each line's existing whitespace so that only the identifiers change, which makes review easier.

Nothing else in the project should need to change, because local names are not visible outside the method. The draft readers further up probably still use the same draft names, and there those names are correct. It is still worth a quick look whether any other sent-path method in the class has the same copied naming, but that is outside this request.

For testing, the point is that behaviour is identical. A test that inserts a few rows into each sent table and checks that both getters return the same number of models, with every field equal to what was inserted, pins that down. For the field reader, an empty table should still return an empty list rather than null. If such tests already exist, they should pass unchanged. The main check is that the build compiles and the lists come back the same.